Deciding to move a video into a folder during review does nothing: the repository's video decision entry point has an empty body, so the file never moves and its row never changes. Video moves should work the same way photo moves already do.

Today `moveToFolderSuspend` normalizes the target path and calls `mediaStoreActions.moveTo`. On `Failed` it returns `MovePhotoResult` with the reason and `false` and skips the database. Otherwise it calls `videoDao.updateMediaLocation`, with `dateTaken` replaced by the current time. Because the helper is `private`, the repository's `saveItems(decision, video)` cannot reach it from another file, and that method currently does nothing. I will make the helper `internal` rather than public, so the video decision handler in the same module can call it without widening the API. The photo helper gets the same treatment.

The move result is also changing: it is probably becoming top-level `Success` and `Failed` types in `app.media` instead of nested `MediaOperationResult` cases. The `when` therefore matches on those types. If `MoveResult` is a plain interface rather than sealed, the compiler no longer requires the match to be exhaustive. Any other result would then fall through to the database update, so I still need to check how those types are declared. A test should cover both paths. A failed move returns its reason and leaves the video row in its old folder. A successful move updates the row's location and resets its time taken.